The recommendation adapter calls RecyclerView through short, opaque method names (d0, I, F) that do not match the public RecyclerView API. This makes the code hard to read and maintain, and it probably will not build against the standard library. The adapter should use the documented RecyclerView methods so that its scrolling, position lookup and view-holder lookup are clear and behave the same as before.

Today RecomAdapter scrolls to the selection, scrolls before posting an AdapterFocusTask, resolves a view's adapter position while dispatching item events, and fetches a holder in getViewHolder. All four go through methods whose names give no hint of what they do. From how each is used, I read them as scrollToPosition, getChildAdapterPosition and findViewHolderForAdapterPosition. The sibling adapters (VodRecomImgAdapter, RecomImgAdapter, KeyAdapter, MovieAdapter3) use the same pattern and are being moved to those public names too, so this adapter follows them. I will keep behaviour identical: a one-for-one rename, no reworking of the listener loop or the null checks.

Some edge cases stay as they are. scrollToSelectionInternal still assumes recyclerView is non-null. getViewHolder still returns null when the adapter is detached or the row is not bound. The listener loop still looks up the position once per listener. Other classes in the project may still call the opaque names; those need a look. A test should check that getViewHolder returns the bound holder for a visible position and null otherwise. It should also check that the SELECTED event delivers the view's true adapter position.